In the apps screen, the calls into Glide, the support ActionBar and the preferences editor use one-letter method names such as a, b, c, e and E. Their meaning is unclear and easy to misread. The same calls should use readable library method names, with no change in behaviour, so the screen can be maintained like the other activities that get the same treatment.

Here is what the activity does today. In onPause, when sessionManager exists, it writes the current time into lastMainActivityPause through .a(...).E(). In onDestroy, Glide.a(this).e() clears Glide's memory cache, as the comment says. setupToolbar calls actionBar.b(true) and c(false). The row binder loads item.category into the icon through Glide.b(...).a(...).a(imageView). Going by the comments and the surrounding code, these mean put/apply, get/clearMemory, setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled and with/load/into. I will switch to those names one for one rather than wrap them in helpers. Helpers would only hide the library calls behind another layer.

The same pattern appears in AccountActivity, AboutActivity and SettingsActivity2, and I update them together so the calls read the same everywhere. The odd field use stays as it is: item.image is shown as text and item.category is the icon source. This is only a rename, so behaviour should not change. A check should confirm four things. Pausing still stores the timestamp. The toolbar shows the up arrow and hides the title. The icon still loads from item.category. Destroying the activity still clears the memory cache.